When an app finishes installing while the screen is off, its home-screen icon gets the "new install" marker right away, before the user sees it. The marker should be held until the user unlocks and the unlock animation has finished, so it is noticeable rather than missed.

Right now bindNewInstalledApps always posts LauncherAddNewInstallIndicatorRunnable to mHandler, so an install bound after ACTION_SCREEN_OFF gets its indicator at once. By the time the user unlocks, the marker has been applied in the dark, and the unlock animation may play over it. I want to defer it. When the unlock state machine exists and the user-present animation is prepared, I add the packages to a pending set and return early. In showUserPresentAnimation I take that set, which clears it, and post a runnable on mWorkspace. That runnable keeps re-posting itself every 100 ms while isShowingAnimation is true. Once the animation is over, it calls doAddNewInstallIndicator, but only if the set is non-empty.

I put the deferral inside the existing unlock path rather than adding a separate screen listener. That path already knows whether the animation is prepared or playing. Edge cases: if addAll adds nothing (every package is already pending), the call falls through and posts the normal indicator. The polling has to stop once the animation ends. The test installs an app, starts home and sends SCREEN_OFF. It then binds the package and idles the looper, and asserts the icon is not yet marked. After USER_PRESENT and 5 seconds of idling, it asserts the icon is marked and the animation is no longer showing.